The screen graph's content lambdas no longer line up with the feature modules they call. Several imports point at routes, callbacks and effects under names that don't exist, and two aliases collapse different navigation callbacks onto the same type. The groups menu reads `message` and `error` fields that the menu model doesn't have. The member search and groups-menu bodies also use a member name and a top-bar accessor that have since changed. Make the graph compile and bind to the real types again, without changing how these screens behave. The group-menu and gift-preferences snackbars should still appear.

Right now the content lambdas in `ScreenContentLambda2` refer to their collaborators by the names the screen bodies are written against: `PreferenceEditRoute`, `GroupInviteRoute`, `EditGroupEffect`, `ErrorEffect`, `WelcomeEffect` and so on. Some of those are imported straight from packages such as `app.giftprefs`, `app.groups` and `app.results`, which don't provide them. Two aliases are also wrong: `NavigationAction` and `ScreenNavigation` both point at `app.actions.RouteCallback`, even though the body treats them as different callbacks. In the groups-menu branch the body reads `state.message` and `state.error`, but `GroupsMenuModel` exposes the deleted and left group names instead.

The least disruptive fix is to keep every local name the bodies use and repoint each alias at the type that actually exists. Renaming throughout the bodies would touch hundreds of lines and lose the readable names. So the preference routes become aliases of the `app.lists.navigation` updated-event types, and the group routes become aliases of the `app.groups.destinations` results and `GroupJoined`. `ScreenNavigation` becomes `app.actions.ActionHandler`, and `SnackbarResultHandler` becomes `app.compose.ui.DispatchLambda`. The feature-side effects get the same treatment: `LeaveGroupCoroutine`, `DeleteGroupCoroutine`, `EditGroupCollectLambda`, `GiftPreferencesPrivacySuspendLambda`, `WelcomeEventSuspendLambda`, and the menu's callbacks and composables holders. Some of these names are unclear, so I'll check each target's constructor arity against its use site rather than trust the name.

A few call sites need more than an import. The member search entry point is `CancelRequestScreen.render`, not `Content`, and it keeps the same argument list and the `24576, 0` flags. The groups-menu top bar comes from `SCAFFOLD` on the composables holder rather than `topBar`. In both the groups-menu and gift-preferences branches, `scaffoldState` from the local scaffold controller isn't itself the host-state holder. It has to be wrapped through `s0.Q1_2`, and the host state is then read from its `a` field. I'll make the same edit in both places so the two branches stay symmetric.

The groups menu depends on `state.deletedGroupName` feeding the message effect and `state.leftGroupName` feeding `A0.d_2.f` with the error effect. The key sets stay exactly as the comment says: scope, coroutineScope, hostState and context for both handlers. `hostState` is now read from the wrapped holder, so it's important that `composer.g(hostState)` still compares the same underlying host instance across recompositions. Otherwise the effects would rebuild every frame. In gift preferences the shared `savedMessage` string stays among the keys of all four handlers, so a changed string still rebuilds them together.

The bodies still import `EditGroupScreen` and `GroupMenuScreen` from the feature packages and call their `Content` with composer and changed flags. Those packages therefore need entry points with that compiled-call shape that delegate to `EditGroupNameScreen` and `GroupsMenuScreen`. For the menu, that includes passing through the three navigations to a group, to group creation and to member search. I also need to check the remaining branches for other stale aliases, and check that nothing else still imports `app.giftprefs` or `app.results`.

For tests, the first bar is that the graph compiles. Beyond that, I'd pin down the groups-menu behaviour: a model with `deletedGroupName` set shows one snackbar, a model with `leftGroupName` set shows one snackbar, and recomposing with the same host state doesn't relaunch either effect. Gift preferences needs a similar check that a save result shows the saved-preferences snackbar on the same host state. A smoke test that member search renders via `render` would catch a regression of that entry point.